CreditsShopPayActivity inflates its screen from a raw numeric layout ID. That number says nothing about which layout is meant, and it breaks quietly if resource IDs are ever regenerated. The screen should name its layout through the generated R class, as the other activities are being updated to do.

Right now onCreate calls setContentView with the literal 2131492898. Nothing ties that value to a named layout, so a reader can't tell what gets inflated. If the resource table is regenerated, the activity could load the wrong layout or crash with no compile error. The sibling activities being cleaned up in the same pass have the same problem, and I'm moving them all to R.layout and R.id references so the compiler checks them. For this screen I map the constant to R.layout.activity_credits_shop_pay. That name probably matches the layout's actual resource name, but I still need to check it against the resource definitions.

This file doesn't import io.ralbetia.padamvx.R yet, so I add that import. The loading dialog, analytics and payment flow code after setContentView stays as it is. A test should launch CreditsShopPayActivity and assert that the expected views inflate without a resource-not-found error.